The email sign-up screens do not agree on the shared account types they use. Each fragment imports the email address callback, the email code type and the privacy agreement callback from a different package, and calls them by a different method name. The login-type switch also goes through a navigator holder in one screen and a broadcast helper in others. These screens should all use one agreed set of types and calls, so the module builds and behaves the same way in every sign-up flow.

In EmailSignUpAccountFragment, a successful code send calls emailCallback?.onCodeSent(email, null). Switching back to LoginFragment goes through NavigatorHolder.instance.navigate with the "account_ui_change_login_type_action" key and a bundle holding login_type and login_data, and then the activity finishes. The sibling fragments are moving to callback.EmailAddressCallback with a single onResult method, to verifycode.EmailCodeType, to privacycallback.PrivacyAgreeCallback, and to LocalBroadcastHelper.getInstance().send for the login-type switch. This fragment has to follow, or it will not compile against the shared types.

I alias the new EmailCodeType import as IHEmailCodeType, so the existing uses in the body can keep that name and stay as they are. The navigation call becomes a broadcast send with the same action string and the same bundle contents, and the activity still finishes right after. I considered keeping NavigatorHolder as a thin wrapper, but the other screens already send the action straight through LocalBroadcastHelper, so matching them keeps one path.

Any other callers or implementers of the old names (onCodeSent, the email and privacy packages) still need checking. A test should confirm that a successful code send reaches onResult with the email and a null second argument. It should also confirm that the login switch broadcasts the action with login_type set to LoginFragment's class name and email_name inside login_data.